The spot welding entry screen uses bare magic numbers in several places: a literal 0 for the Base64 flags when decoding and encoding images, and a literal 19 for the Android SDK version check before refreshing the gallery. Readers have to know, or read a comment, to understand what these values mean. Replace them with named platform values so the intent is obvious, without changing how anything behaves.

Right now the activity calls Base64.decode with a flag of 0 when it has no image to show. It calls Base64.encodeToString with 0 when it turns the compressed JPEG bytes into image_str. And refreshGallery checks Build.VERSION.SDK_INT >= 19 before deleting the MediaStore entry. The encode site carries a comment explaining that flag 0 means Base64.DEFAULT and adds line breaks. That comment exists only because the literal doesn't say so. I'll use Base64.DEFAULT and Build.VERSION_CODES.KITKAT instead. Both are the same values the literals stand for, so behaviour is unchanged. The version check keeps its >= comparison, and the encoded output still has the line breaks the server receives today.

I'm deliberately not switching to Base64.NO_WRAP here, even though the comment hints that the breaks matter. That would change the payload the server gets, and it's a separate decision. I'll reword the comment so it names DEFAULT directly rather than explaining a number. Nothing outside these call sites has to change. A test that checks the encoded string, line breaks included, should pass unchanged. That would confirm the substitution is a pure readability change.